The generated serializers still call the encoder and decoder through cryptic one-letter methods such as `D`, `v`, `l` and `h`. That makes the encoding logic hard to read and hard to check. They should use the readable kotlinx.serialization API names, with the same serialized output, so maintainers can follow and verify the code.

In UpdatePhysicalStrengthInfoSerializer's serialize, the guard for element 0 is `compositeEncoder.D(descriptor) || physicalStrengthInfo != null`. `D` takes only the descriptor, with no element index. Its meaning is unclear, and so is how it relates to the "write defaults" decision the comment describes. Reading it as `shouldEncodeElementDefault(descriptor, 0)` states the intent directly. It also passes the index that the API expects. The behavior stays the same: when defaults are not requested, physicalStrengthInfo is written only if it is non-null.

I am making the same renaming across the sibling serializers. PhysicalStrengthInfoSerializer gets per-index `shouldEncodeElementDefault`, and its `v` calls become `encodeIntElement` with the argument order fixed to (descriptor, index, value). UserBeanSerializer gets per-index defaults checks. LuckyDrawItemSerializer gets `addElement`, `beginStructure`, `decodeElementIndex` and the other named calls. The index passed to each check has to match the element being guarded. A test should pin this down by round-tripping objects with default and non-default values, with and without encodeDefaults, and comparing the output before and after.